In FindActivity, the private method that fetches the banner data is named sendQueryGalleryRecommend. That name does not match the banner adapter it fills. It should be renamed so the name says what it does, as part of a wider cleanup of unclear names across the app.

Today, when the activity resumes and mAdapterBanner is null or empty, it calls sendQueryGalleryRecommend(). That method runs Request.ActivityQuery.query to fetch the recommended images shown in the banner. The rest of the class talks about a banner, for example mAdapterBanner, so the "GalleryRecommend" wording is out of step. A reader has to trace the call to see that it feeds the banner. I rename the method to sendQueryBanner. I also update its one call site in the resume path and the "Title" line in its Javadoc, so the comment does not keep naming the old method.

This is a pure rename and the behaviour stays identical. It is private, so there are no outside callers. It is invoked directly, not bound by a string like the @OnClick handlers in other classes, so nothing else needs to change. The same cleanup touches other classes too, where @OnClick strings and method names are renamed together. No new test is needed. The check to make is that the banner still loads when its adapter is empty.